On the user detail screen the organisation's verification badge is backwards. Only an organisation with authState 2 should show the verified icon (icon_auth_succ), and every other state should show the plain icon_auth. Today the opposite happens, which misleads users about who is verified. The avatar-loading code on this screen also calls image-loading methods by unclear names that do not read as the real library API. It should use the library's normal calls and still show the round logo.

The badge in UserDetailActivity is set with the test `authState != 2`. That branch sets icon_auth_succ, so the verified icon goes to every organisation except those in state 2, and state 2 falls to the else branch. The comment above it records the same inverted rule. I plan to flip the test to `authState == 2` and rewrite the comment so the verified icon maps to state 2 only. Both branches keep the badge visible, so only the image choice changes. A test should pin this down: state 2 gives icon_auth_succ, and other values such as 0 or 1 give icon_auth, with the view visible in each case.

The logo load uses a chain of one-letter calls on g_2 and b_2 whose meaning is unclear. It probably does not resolve against the Glide API the project actually links. I want to write it as Glide.with(...).load(...).asBitmap().centerCrop().placeholder(org_default).error(org_default).into(a BitmapImageViewTarget). The override becomes setResource, so the circular RoundedBitmapDrawable wrapping still runs. Otherwise the override would fail to compile, since it carries @Override. The imports change to com.bumptech.glide to match. The same rename is happening in other screens that load images, such as IDverifyActivity and TransitionDetailActivity, so I'll keep the call shape consistent with theirs. For this screen, the check is that the logo still renders round, with org_default shown both while loading and on failure.